When the game boots in the headless emulator and reaches its main menu, the menu does not respond properly to the navigation keys. Screen-wide messages such as soft keys, commands and per-screen keys probably do not reach the screen that should handle them, and soft-key captions and icons are written to the wrong sprite. The start test only checks that pressing keys throws nothing, so it misses this. The menu should move its selection on up and down, and the test should prove it.

The test boots with a 240×320 resizable device and polls every 100 ms, up to 300 times, until the screen manager at `main.slots[9].slots[16]` has anything in `slots[0]`. It then sends a mixed set of keys and checks only that `check` records no error. That stops at the first screen of any kind, maybe a splash, and proves nothing about input. I want the loop to keep waiting until `slots[0]` is the main menu, type 166. A small helper that tolerates a null `screens` or an empty slot keeps the loop condition and the final assert readable. The assert should say plainly that the main menu never appeared.

With the menu up, I take its list at `slots[19]` and press -2, -2, -1. These are probably down, down, up. After each release I call `check` and assert that the selection in `list.values[2]` goes 1, 2, 1. This pins both directions and makes it clear a key was not simply ignored. I am raising each sleep to 150 ms so the game thread has time to process a key before I read the selection. The `Canvas` import goes, and `assertEquals` and `assertTrue` come in.

For the menu to pass, the message dispatch has to change. It calls `handleSpecial` directly on every receiver. Instead, only a screen's handler, type 41 or the match's 78, should take the screen-wide messages and pass them to its screen in `slots[4]`. Separately, `setIcon` and `setText` must accept the soft-key holder (type 213) and act on the key inside it. Every caller of `setIcon` still needs a look to confirm it passes the holder.